PageAdapter's group-based page hooks are called instantiate and destroy. Subclasses written against the familiar pager-adapter convention use instantiateItem and destroyItem, and those methods silently never override anything. The group-based hooks should be named instantiateItem and destroyItem so such subclasses work as intended.

In PageAdapter, instantiate(ViewGroup, int) and destroy(ViewGroup, int, Object) are the group-based entry points. They delegate to instantiateView and destroyView, and if neither side is overridden, UnsupportedOperationException is thrown. The behaviour is fine, but the names differ from the instantiateItem/destroyItem pair that callers and subclasses expect. An override named instantiateItem therefore never takes effect. I'll rename both methods and keep the delegation bodies exactly as they are. I'll also update the javadoc on the destroy hook, which refers to "instantiate" by name. I am not keeping the old names as deprecated aliases: two overridable names for one hook would make it unclear which one a subclass should override, and delegation between them could end up going in a circle.

Every caller and subclass has to move to the new names. That includes the ViewsTest cases. The pager code that drives the adapter probably calls these methods too and still needs checking. The test should pin down four things. The view-form adapter reaches instantiateView and destroyView through instantiateItem and destroyItem. A group-form override of instantiateItem is honoured. A bare adapter throws from instantiateItem. The group-form adapter throws from destroyItem when nothing handles destruction.